The section editor, like the other editors, asks the default icon manager for icons with bare integers: 80 for the publish button, 15 for the URL label, 148 and 149 for the statistics toggle and refresh buttons, 155 and 156 for the column toggle. Nobody reading the code can tell which picture a number means. If the icon table is ever reordered, these call sites break silently. I want every icon lookup in the section editor to say by name which icon it uses, in line with the other editors, while every button looks exactly the same as it does today.

Today SectionEditorImpl builds its toolbar and panels by calling AbstractManagerFactory.getDefaultIconManager().getIcon with integer literals. bPublish gets icon 80 and the URL panel's label gets 15. The statistics toggle and refresh buttons get 148 and 149. The expand/collapse JToggleButton gets 155 as its normal icon and 156 as its selected icon. None of these numbers carry meaning. A reader has to look each one up in the icon manager's table to learn that 80 is a save icon or that 155 and 156 are the expanded and collapsed column states. The coupling is also fragile, since any renumbering changes the visuals with no compile error.

The fix I want is to refer to the icons through named constants on IconManager: SAVE, ONWEB_L, S_STATISTICS, S_STATISTICS_REFRESH, S_EXPANDED_COLUMN and S_COLLAPSED_COLUMN. Those are the names the sibling editors are moving to as well. TopicEditorImpl uses SAVE for its publish button, ONWEB_L for its URL label and the same expanded/collapsed pair for its column toggle. The media, person and picture editors use SAVE and DELETE_ELEMENT. Keeping the names shared means one vocabulary across all the editors. I considered defining private constants local to SectionEditorImpl instead. That would just duplicate the mapping in each editor and leave the numbers scattered, so the shared interface is the better home. This file needs an import of neo.client.managers.IconManager, which it currently lacks.

The important constraint is that nothing visible changes. Each constant must resolve to exactly the integer it replaces: SAVE to 80, ONWEB_L to 15, S_STATISTICS to 148, S_STATISTICS_REFRESH to 149, S_EXPANDED_COLUMN to 155 and S_COLLAPSED_COLUMN to 156. If IconManager's constants are compile-time ints, getIcon's signature stays the same. I still need to check that these constants exist with those values and aren't, for example, a different type that would pick a different overload. I also need to confirm the expanded/collapsed pairing isn't accidentally inverted, since the normal and selected icons are easy to swap.

Beyond this file, the same replacement is happening in the topic, media, person and picture editors. Other files probably also call getIcon with literals, and they should be swept in the same pass so the numbers disappear consistently. Tooltips, margins and action listeners stay as they are in this file; only the argument to getIcon changes.

For testing, a small unit check that each named constant in IconManager equals its former literal pins down the mapping and guards against later renumbering. Beyond that, constructing the section editor and asserting that bPublish, toggleStat, the refresh button and the column toggle's icon and selected icon are the same instances the manager returns for the old numbers would confirm the behaviour is unchanged.